The cursor and highlighting code keeps a per-pile boolean array and a recompute method whose names suggest piles that need redrawing. In fact they record which piles are currently enabled: the ones the cursor may land on and that are highlighted as legal sources or targets. Anyone reading the cursor-movement or move-selection code is led to think it deals with repaint invalidation, which makes that logic hard to follow and easy to misuse. Rename both so they say what they mean, in every game variant, with no change in behaviour.

Today the cursor helpers in GameBase step from pile to pile with getAdjacentPile, using direction 2 or 3, and skip any pile whose pileNeedsRefresh entry is false. When moveCursorLeft or moveCursorRight comes back round to cursorPile, they fall back to a jump via direction 0 or 1 and search again. MoveSolver.placeCursor uses the same array: pile 1 first, then pile 0, then a scan. The array is filled by markAllPilesDirty in SolitaireVariant, SpiderBoard and SolitaireGame. With no selection it marks the non-empty piles, except that SolitaireGame also marks pile 0 while pile 1 holds cards; SpiderBoard also requires getPileLimit(i) != 0. With a selection it marks the selected pile and every pile findMove or findMoveLength accepts as a target, with pile 0 excluded except in some cases. It then sets the multiple-targets or highlight flag from the count. Nothing in that logic concerns refreshing. The array means "enabled", and the method recomputes enablement.

The cause is plain naming drift. The values are already correct, so I am not touching behaviour. I could leave the old array alone and add a separate, properly named enabled array beside it. That would leave two sources of truth that could drift apart. A straight rename of both the field and the method is the honest fix. It keeps every comparison, loop bound and fallback exactly as it is, so the 13-pile and 17-pile loops, the 999 sentinel and the pile 0 special cases stay untouched.

Everything that touches either name has to move together or the build breaks. That covers the GameBase cursor code, placeCursor and the MoveSolver handlers that recompute after a selection, deselection, win or new deal. It also covers the three variant overrides and the SpiderBoard call sites, plus comments that mention the old method name, such as the one in SolitaireGame about clearing selectedPile first. The field declaration probably lives in GameBase or its superclass, and that still needs a look. I also need to confirm no remaining code reads the array for repaint purposes. If any does, it has been relying on a coincidence and should get its own state rather than share this one.

A test should show the behaviour is identical. With no selection the cursor skips empty piles, and in Spider it also skips piles with a zero limit. With a selection the cursor only visits legal targets and the selected pile. placeCursor prefers pile 1, then pile 0, when the current pile is disabled. The left and right fallback paths still find a pile when the direct sweep wraps back to cursorPile. A full compile with no lingering references to the old names is part of the check.